In the shopping cart, a shop's "select all" tick is lost or wrong when its row scrolls away and back. Goods views that a row throws away also keep receiving cart events. Ticks and totals should survive scrolling, and discarded goods views should stop listening.

Today MineGoodsView registers itself on the EventBus inside setUpView, and nothing ever unregisters it. The cart adapter creates new MineGoodsView instances every time a row is bound. It also rebuilds them whenever the shop box toggles. Each discarded view therefore stays registered and pinned by the bus. It keeps reacting to cart events for goods it no longer shows. Registration should follow the view's presence on screen, so I move it to onAttachedToWindow and unregister in onDetachedFromWindow. A view dropped by removeAllViews then leaves the bus with it. I do not keep the registration in setUpView with a separate unregister, because nothing calls the view when it is thrown away. Detach is the one reliable signal. A view can be re-attached, and each attach registers it again, which pairs with the matching detach.

The rest is outside this file. The adapter needs to clear the stale listener on recycled rows and store isSelect on the merchant, and ShoppingCartFragment should unregister in onDestroy. A test should tick a shop box, then check two things: the old goods view is no longer registered and the new one is. It should then scroll the list to its end, which makes it recycle rows, and confirm that the shop tick, the item selection and the totals are all unchanged.